Every query method in our database helper opens a Cursor, reads the rows, closes the database and returns, but never closes the Cursor. On Android this produces leaked-cursor warnings and holds resources until finalization. The symptom-node lookup is worse: it can throw partway through reading, and then neither the Cursor nor the database gets closed. The XML data reader has the same habit with its two parsers. I want every Cursor and parser released once reading is done, and the symptom-node lookup to release its resources even when it fails.

Each read method in DiagnoseDatabase follows one pattern. It gets a database, runs rawQuery, loops with moveToFirst and moveToNext, copies column values into lists or objects, calls db.close() and returns. The Cursor is never closed. Methods like this fill parallel ids and names lists, one builds Superfood objects from fid, fpic, fdescr and fname, and the last one builds SymptomNode objects for a given id. None of them releases its Cursor. Closing the database does not make that safe. The Cursor still holds its window and is flagged as leaked when it is finalized.

For most of these methods the fix is simple. I call cursor.close() right after the read loop and before db.close(), so the Cursor goes before the database it came from. I put the call after the if (cursor.moveToFirst()) block, not inside it, so an empty result still closes the Cursor. Every field is read into a local String, int or list before the close, and no Cursor is returned to callers. So closing at that point loses no data.

The SymptomNode method needs more than that. Its own comment warns that Integer.parseInt(id) throws if the id is not numeric text, and that call runs inside the loop for every row. A bad id with at least one matching row throws after the Cursor and database are open. Today that path skips db.close() entirely. A plain close after the loop would be skipped the same way. So I wrap the moveToFirst block in try/finally and close both the Cursor and the database in the finally block, and I remove the old db.close() that came after the loop. The exception still reaches the caller as before; only the cleanup changes. An id that matches no rows never reaches parseInt, because the loop body does not run, and that case behaves as before.

I am careful not to change the row logic while reindenting. The counter still limits name, description, age and sex to the first row, and later nodes get empty strings. The crossed ny and nn locals must still reach the constructor crossed, so nextYes and nextNo each land in their own SymptomNode field. Only the indentation around these lines changes.

The XML data reader has a similar gap. It loops over xpp and then xpp2 until the document ends, then moves on without releasing either parser. I close each one right after its loop. That is before symptoms, sicknesses and the other results are added to allDatabases, and everything they need is already parsed by then. Whether other code opens Cursors or parsers the same way still needs a look.

A test should pin down three things. Each query method should return the same rows as before, including the empty-result case. The SymptomNode lookup should still set nextYes and nextNo correctly and fill the symptom-level fields only on the first node. And a lookup with a non-numeric id that matches stored rows should still throw NumberFormatException while leaving the Cursor closed afterwards, which can be checked with isClosed() on a spied or wrapped Cursor. Running under StrictMode with leaked-closable detection turned on would also show that no Cursor leak warnings come from these methods.